Updating the extra Ansible tags of a transition step with an id that does not exist currently returns null. Callers then fail later, or not at all. A missing step should be reported as not found. Null extra tags should fall back to the default tags instead of crashing.

The method first validates the tag characters, then looks up the step with findById. If no step is found, it skips everything and returns null, and the comment says so. Callers are left to null-check, and a forgotten check turns into a NullPointerException somewhere unrelated. The branch that builds the tags calls extraAnsibleTags.equals(""). If a null can get past the earlier validation, which I still need to check, that call throws instead of giving the defaults. I want the not-found case to throw a dedicated not-found exception carrying transitionStepId, and I will update the comment to match. That exception type probably already exists in the project, but I should confirm it before using it. This fits better than returning an empty Optional because the method's return type stays TransitionStep.

For the tags, I will treat null the same as the empty string, so both produce ts.getDefaultAnsibleTags() alone. Any non-empty value is still joined as "defaults,extras". Callers that currently check for null need a look, since they now get an exception instead. Tests should cover four things: an unknown id throws the not-found exception, null extras give the defaults, empty extras give the defaults, and "c" appended to "a,b" gives "a,b,c".